The CSI file upload bridge does not line up with the upload component it sits on. It builds the upload task with a bizName, token, quality, retry count and an execute/executeDirectly mode, but the task actually takes a page key, account, bucket, upload type, channel, maximum image dimension, maximum file size and an MD5/compress flag. It also reports back through a success and a compress-failure callback. As a result, uploads from the JS side cannot work as intended. Uploads should carry the parameters the component understands and report a URL, account and bucket back to JS.

Today `uploadFile` takes a scope, a file path, an upload mode, a bizName, a quality, a max size in KB, a bucket, a token, a retry count and a needCompress flag. After resolving the real path, it builds a `FileUploadTask.Builder` with `filePath`, `uploadMode`, `bizName` (empty becomes "gx"), `bucket` (empty becomes "app-public"), `needCompress`, `retryTimes` and `token` (empty becomes `CommonUtils.getDefaultToken()`). It listens on `onResult(location, status, info, extra)` and `onError(code)`. Positive values are forwarded as `quality` and `maxSize(maxSizeKb * 1024)`. Mode 1 runs `executeDirectly()`; any other mode runs `execute()`.

The problem is that this describes an upload task the component does not offer. Its builder is driven by `setPageKey`, `setFileUri`, `setUploadType`, `setChannel`, `setAccountName`, `setBucketName`, `setCompress`, `setMaxDimension` and `setMaxFileSize`. Its listener reports `onFileUploaded(url, uploadType, bucketName, path)` and `onCompressFailure(uploadType)`. It starts with `start()` or `startWithCompression()`. The ten parameter slots keep their Java types, so I reinterpret them in place as fileType, account, maxImgSize, maxFileSize, bucket, page, channel and checkMD5. That way the `@Override` still matches by type. I still need to confirm that the `INetwork` documentation and the JS callers pass values with these meanings. The old token and retry count have no counterpart, so they go away.

Another option is to keep the defaults for account and bucket here, as the old code did for bizName and bucket. The task already falls back to "gx" and "app-public" for empty values, though. I pass account and bucket through unchanged so the rule lives in one place, and I write that down in a comment. Page is different: I default an empty page to "csi" here, because that key identifies this bridge as the caller. Channel also goes through raw. A value other than 1 or 2 is resolved by the task from its degrade config, and I note that too. checkMD5 maps to the task's compress flag, which is really its needMd5.

The result mapping keeps the old shape but changes its sources. The callback's `uploadType` takes the first slot. The uploaded account (captured as a final parameter) takes the third slot, and `bucketName` takes the fourth. For type 2, the URL goes in the last field and the second field is empty. For every other type, the URL goes in the second field and the last is empty. The callback's `path` argument is unused. `onCompressFailure` maps to `CsiError.UPLOAD_FAILED`. I should still check whether the task has other failure paths that never reach this listener. Non-positive sizes leave the builder defaults. `maxFileSize` is given in KB, so 200 becomes 204800. Type 1 uploads the file as it is via `start()`; every other type goes through `startWithCompression()`.

The early checks before the builder stay as they are, including the invalid-path failure. The PatchProxy argument array has to list the renamed parameters in the same order, with checkMD5 boxed as a byte as before.

A test should pin down several behaviours. For type 2, the URL lands in the last field and the second field is empty. For other types, the URL lands in the second field. Account and bucket fill the third and fourth fields. An empty page becomes "csi". maxFileSize 200 is passed as 204800, and zero or negative sizes call no setter. Type 1 selects `start()` and other types select `startWithCompression()`. A compress failure surfaces as `UPLOAD_FAILED`.